When the user denies the storage read permission with "don't ask again", the OpApk1, OpShare and OpView activities keep requesting it after every denial. Android then answers each new request at once, so the activity never finishes and the app stays stuck in a loop of instant refusals. The activities should keep asking while Android still lets them, and close quietly once the user has refused for good. The tests should cover both outcomes: a request granted after one denial, and a permanent refusal where nothing gets launched.

Today each permission-gated activity handles a refused permission in onRequestPermissionsResult by calling PermissionUtils.requestPermission again, and OpView does the same. The comments say it outright: ask again on every denial, and end only after a launch or an error. That works while the system dialog still appears. After a permanent denial, though, Android replies straight away without showing anything. Each reply is another denial, which starts another request, so the activity never finishes.

The fix needs a way to tell the two kinds of denial apart. shouldShowRequestPermissionRationale is the usual signal: after a denial it is true while the user can still be asked, and false once they have refused for good. I'll wrap that check in a PermissionUtils helper beside hasPermission and requestPermission, so all three activities make the same choice: grant means go on, can ask again means request again, otherwise finish. I considered a retry counter, but that would cut off a user who just keeps saying no to the dialog, and it would still fire extra useless requests after a permanent refusal. The rationale flag reflects what Android will actually do.

There is an edge case with that flag: before any request has been made it is false as well. So the check should run only in the branch reached after a denial, which is the only place these activities consult it, and a fresh start with permission missing still asks. I still need to check where the first request happens in OpApk1 and OpShare, to be sure their first request isn't blocked by the check. Each activity also needs its comment updated, because a permanent refusal is now a third way it ends.

The test helper askedTwice gets a mayAskAgain argument, which it sets on the shadow package manager. After the first denial it asserts that isFinishing matches !mayAskAgain, and only grants when asking again is allowed. The helper now starts each activity on a copy of the intent. The same inputs are used twice, and I probably shouldn't rely on the activities leaving them unchanged. The test should show that with permanent denial nothing is started or chosen for any of the three activities, and that with a later grant the served intents come out as before.